A custom font set through the UI config's "font" entry never shows up in the liveness camera screen. The text views and the accept button keep their default typefaces, whatever asset path is configured. The configured font asset should be applied, so integrators can brand the screen.

In CameraXFragment, the font block reads `_uiConfig["font"]` into `fontPath` and only goes on when that value is non-empty. But the `Typeface.createFromAsset` call then passes the literal string "font" as the asset path and ignores the configured value. Unless an asset named exactly "font" exists, the load throws. The surrounding try swallows it, so the typefaces silently stay as they are. The configured path is simply never used.

The fix is to pass `fontPath.toString()` to `createFromAsset`. The non-empty guard and the catch-and-keep behaviour can stay. I also reword the comment to say the value names a font asset. PermissionFragment has the same hard-coded "font" bug and needs the same change. A test should check that a valid asset path changes the typeface of `toolbarText` and `txtHeaderTitle`, and that a missing asset still leaves the existing typefaces without crashing.